The statistics screen is meant to be a Pro feature, and the only way into it from a user's own profile is the statistics button on the profile screen. Nothing currently guards that rule: if someone changes the profile screen, free users could start seeing or using the button, or Pro users could lose it, and no test would notice. I want the rule pinned down. On your own profile, a non-Pro user sees no statistics button and tapping it opens nothing. A Pro user sees the button, and tapping it opens the statistics screen.

The existing tests for the statistics screen open MainStatistics directly with an empty Intent. That checks the screen's contents but never how a user reaches it. The entry point is the statistics button on ProfileViewV2, and its visibility depends on whether the signed-in user is Pro. That rule can only be checked through the profile screen, so the new test belongs next to the other statistics tests and drives ProfileViewV2 with the user's own id in the "userId" extra.

The test has two parts with the same signed-in user. I mark the email as verified first, since the profile probably shows less to unverified users and I want the button to be the only variable. For the plain user, I wait until the stats block is visible. That tells me the profile has finished loading, so checking the button now is meaningful and not just catching an unfinished layout. The button must be GONE. I also perform a click and assert that no activity was started. That covers the case where the button is hidden but still wired up. Then I make the user Pro in the backend store and set the local setting the app keeps after its session re-check, so both sides agree the user is Pro. I open a fresh profile screen, wait for the button to become visible, click it, and check that the next screen is MainStatistics.

No production code should need to change if the behaviour is already right. If the test fails, that shows the gap. I need to import assertNull, Robolectric's shadowOf, RuntimeEnvironment for the shared preferences, View, and ProfileViewV2. The test relies on Backend.waitUntil and Backend.nextScreen behaving as they do in the other tests. Whether the store's setPro and the local setting stay in step with how a real session sets Pro is worth a second look.